Two problems show up when recording entries. First, records filed under the "other" and "gift" spending categories do not seem to be treated as spending everywhere. On the home screen they should add to the monthly spending total and not to income, and each row in the list should show its own category's icon. Second, when Android recreates the record screen (after a rotation, for example), the screen should still list its categories and save a record under the one chosen. Today it probably breaks instead. Both problems make the books wrong or block entry, so each needs a test.

On the home screen, OneMainFragment splits each record's amount between spending and income with CategoryDataUtil.isExpenseCategory on the record's key. Any key it does not recognise is summed as income. "Other" and "gift" are probably missing from that expense set, or from the key-to-icon mapping the list rows use. Either way, a gift entry would inflate income and show the wrong picture. I need to check the category utilities for both keys and fix the classification and the icon lookup together. Fixing only one would still leave the screen inconsistent.

The record screen is the other half. NewContentFragment has only a constructor that takes the category list. When Android recreates the activity, it restores the fragment by reflection, which needs a public no-argument constructor. Without one, the restore fails. I could add the no-argument constructor and rebuild the categories in the fragment from saved arguments. I would rather keep the categories owned by NewContentActivity, which builds its pages anew after recreation. Then the restored fragment needs only an empty constructor, and the activity must make sure the visible pages really get their lists. A fragment left with null categories would show an empty grid or fail when tapped.

The tests should pin down observable results. One test records 20 under the category at page 0, position 26 and 5 under position 12 for today. It then expects the home screen to show ￥0 income and ￥25 spending, and row 0 to show the aa_ic_lw drawable. The other test builds NewContentActivity with a flowingWater extra dated 2026/03/05, recreates it, and picks page 0, position 1. It then enters 7 and expects a saved record in 2026/03 with key CANYIN. That proves the recreated screen both lists and saves its categories.